The service lookup that every delegating object uses is reached through a class and method with meaningless one-letter names. Call sites and their doc comments are hard to read and search. It should be callable under a descriptive name, with lookup behavior unchanged everywhere.

Today most delegators, such as OneKeyLoginApiDelegator, resolve their implementation with a.c(SomeApi::class)!! in a private val. That runs once, on first use of the object, and the !! makes initialization fail if the lookup returns null. A few call sites use ?. instead, so a null there silently drops a share or tracking event. EfDanceApiDelegate throws NullPointerException by hand. The name a.c says nothing, and the KDoc comments repeat it.

I will refer to the lookup as SafeServiceManager.getService and keep the package com.bytedance.news.common.service.manager.a, so only the class and method names change. I will not add a wrapper that sits beside a.c, which would leave two names for one thing. Every caller has to move together, both the imports and the fully qualified uses, and so do the comments that mention a.c. I still need to check for remaining callers. A build should compile, and a test should confirm that a registered service resolves and that a missing one still makes the !! delegators throw on first use.